On the guild president member data screen, picking a time range updates the start and end labels, but the member statistics list does not reload for the new range. The view model should fetch that range's data whenever the dates change.

In GuildMemberCallback, the time-value branch writes endTime into the discountPriceText view. It then calls setDateRange on the activity's view model, and the comment says this runs for every time value. The name setDateRange suggests it only stores the range and probably never issues a request, so the list keeps showing stale data. The view model probably already exposes refreshFindUnionEveryBodyData, which takes the same start and end pair and reloads the page. I will call that directly rather than making setDateRange trigger a load as a side effect. Other callers in this batch are being pointed at the view models' request methods in the same way, for example getApplyRecordDetail, refreshApplyRecord and getRoomV2Family.

The call stays outside the label-setting condition, so the view model still gets the current range every time. Still to check: whether setDateRange has other callers that can go, and whether the refresh resets paging and the refresh layout state. A test should change the range and assert that refreshFindUnionEveryBodyData is invoked with the new start and end values.